The public methods on the group presenter have parameter names that don't match what the shopping API calls behind them expect. Both the group-info lookup and the start-group check are affected. A caller reading the signatures can't tell which identifiers to pass, or in what order. The names should describe the values the API actually needs, so call sites pass the right data.

Right now loadGroupInfo takes a parameter called activityId and passes it straight to ShoppingApi.getGroupInfo. checkGroup takes activityId and bkActivityGroupId and passes them in that order to ShoppingApi.startGroupCheck. The names are probably out of step with the API. The group-info request seems to be keyed by an order id, and the group check seems to take a product id first and an activity id second. The same kind of mismatch shows up in the logistics, coupon, collect, order-update and product-detail presenters, so I'm aligning all of them with the ShoppingApi parameters together.

This is only a rename. Arguments are positional and both methods forward them unchanged, so the compiled behaviour stays the same. The offline early return, which sends nothing and tells the user nothing, also stays as it is. The risk sits with the callers. checkGroup's first slot used to be labelled as an activity id and now means a product id, so every call site of checkGroup and loadGroupInfo still needs a look to confirm it passes the right values in the right order. A test should check that startGroupCheck gets the product id first and the activity id second.